The audio player activity can crash in a few lifecycle and edge paths. Opening an asset item when no playlist is loaded fails. The "listening to" caption shows a bare prefix when there is no title. Teardown can leave the player service bound if binding was still pending. It should handle all three cleanly.

Three small robustness gaps. When resolving an asset filename, the code reads playlist.folder without first checking that playlist itself is non-null, so an item reached with no playlist set throws before the folder prefix logic even runs. I add a null check on playlist ahead of the folder test, so a missing playlist behaves like an empty folder and the uri is used as-is. The now-playing helper always formats R.string.listening_to, even when nowPlayingText ends up empty, which yields a dangling label. I return an empty string in that case instead.

On teardown, unbindService is only called when serviceBound is true, but a bind can be requested before onServiceConnected fires. Leaving that connection bound leaks it. I also unbind when bindRequested is set. I should check that bindRequested is set and cleared consistently elsewhere, or a second unbind could throw. Tests should cover a null playlist, an empty title, and destroying the activity before the service connects.